The test host's tap helper does nothing useful on rows of a ListView or similar list widget. Those rows have no click listener of their own, so the item-click handler never fires. Also, windows() still returns the decor views of activities lower in the stack, so lookups can hit views the user cannot see. Tapping a list row should trigger the list's item click, and only the top activity's windows should count.

Right now tap climbs from the found view through its parents until it reaches one with a click listener, then calls performClick. A row inside an AdapterView normally has no listener. The adapter view itself usually has none either, since it routes clicks through its item-click listener. So the walk goes past the row and clicks something that never reaches onItemClick. My plan is to stop the climb when the parent is an AdapterView. If the view there still has no listener of its own, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, which runs the real item-click path. If a view inside the row does have its own listener, that listener still wins. A test should tap text inside a list row and check that onItemClick gets the right position.

In windows(), the filter walks each window's context back to an Activity. A decor view owned by a lower activity in the stack can probably still get through it. So I collect the decor views of every activity below the top of stack and skip them. A second test should show that a label present on both a lower and the top activity resolves to the top one.